Two test names in LoanJobsTest promise more than their bodies check. One calls the second loan-home entry the "repay" entry, and another calls the risk check's first entry the "borrow" entry. The tests only click by list position, so the names should say that.

The test that opens frame 3414 clicks the loan_firstpage_lv ListView item at index 1 and then checks that pledgeable holdings are listed. Its name calls that item the "repay" entry, but nothing in the test confirms the item's label or purpose. It is picked only by position. The same goes for the test that clicks loan_img, expects frame 3437 as the risk check page, and then uses that page's first entry while its name calls it the "borrow" entry. If the menu labels change or were never what the names claim, anyone reading a failure is misled.

I could instead make the tests assert the entry text so the names become true. That would tie them to display strings I haven't checked. Renaming to "Second" and "First" matches what the bodies actually do by index. The test bodies and assertions stay as they are, and only the method names change. Nothing else should reference these method names, though that probably deserves a quick search.